The fiery NPC event handlers carry redundant clutter: two hurt handlers spell out the full package name of the hurt event in their signatures, and the attacked handler type-checks an entity that is always a LivingEntity. Clean this up without changing behaviour, so the handlers are easier to read.

In CNPCFieryHandler, onNPCAttack and onLivingHurtLowest both declare their parameter as net.minecraftforge.event.entity.living.LivingHurtEvent, written out in full. Other event types, like LivingAttackEvent, are used by their short names. I'll switch both signatures to plain LivingHurtEvent. That only compiles if LivingHurtEvent is imported and nothing else in the file claims that simple name. The import block still needs a look, and I'll add the import if it's missing. The @SubscribeEvent annotations and the LOWEST priority stay as they are.

In onNPCAttacked, the check "event.getEntity() instanceof LivingEntity" can never fail. The next line assigns event.getEntity() straight to a LivingEntity with no cast, so the getter must already return LivingEntity. Not even null reaches it, because the server-side check just before it already calls a method on event.getEntity(). Dropping the check leaves the server-side early return in place. Since nothing changes for callers, I'd only confirm the project still compiles and that fire is still applied and extinguished as before.